The match commentary tab in the event detail screen cannot be used yet. The commentary fragment and its view model exist, but the app's dependency graph does not know about either. Attaching the fragment asks its component to inject it, and the commentary view model cannot be created through the fragment's view model factory. The commentary tab should open like the other detail tabs, with its strings, navigation, analytics and article links wired in. Its view model should receive the event detail data and the app config that holds the commentary setting.

The fragment component in the generated graph implements a long list of per-screen injector interfaces, such as the LanmeRen and duel header injectors and the `InjectorProvider`. Each has an inject method that pulls singletons from `AppComponentImpl`. The view model side keeps a `KEYS` map of the view model classes it can build, and a provider map of factories, most of them built from `savedStateHandle` and `eventDetailDataFactoryProvider`. The commentary tab's base fragment casts its component to `QuanoLinFragmentInjector` in `injectIfNeeded` on attach. Because the fragment component does not implement that interface, the cast fails at the first attach. The Compose consumer gets its view model through `hiltViewModel()`, which resolves through the fragment's default factory. That lookup needs a key and a factory entry for `QuanoLinViewModel`.

I follow the pattern the neighbouring tabs already use rather than adding a separate component. I add `QuanoLinFragmentInjector` to the fragment component's interfaces and implement `injectQuanoLinFragment`. It hands the fragment the string resolver, the navigator, the analytics logger and an article link handler. The setter names on the fragment (`setConfigProvider`, `setEventRepository`) do not obviously match what they receive. I still need to check that their parameter types are the string resolver and the navigator. The link handler comes from `ArticleLinkHandlerProvider.provide(component.appModule2)` on each injection rather than from a cached provider. That is probably fine if the handler holds no state, but it deserves a look.

For the view model, the key and the factory entry have to be added together. With only one of them, the factory would either not offer the class or would have nothing to build it with. The factory passes `savedStateHandle` and the event detail data factory, as the highlights and duel header view models receive them, plus `appConfigProvider.get()` for the commentary flag. The view model probably reads the event id from the saved state, as the duel header's does. A missing argument would then surface at creation time, not here.

Injection runs once per fragment, because the base sets `injected` before injecting and a second attach skips it. A test should attach the commentary fragment and check that all four fields are set. It should also check that the commentary view model resolves through the fragment's default factory with the event's arguments, and that `KEYS` contains the commentary view model class.